The server tells the client which stare effect to play by sending a bare integer: 0 through 6 for view lock, whisper, run prompt, screen shake, clear, jumpscare and death cam. The client's handler matches on the same literals. Nothing connects the two sides, so reading a call like sendEffect(target, 3, 25) means looking up what 3 stands for. Renumbering or adding an effect can also silently break the pairing. I want each effect referred to by a readable name that both the entity and the client handler share. The effects themselves and what goes over the wire should stay the same.

Right now StareEntity calls sendEffect with a raw int code and a duration in many places: the reveal start, the whisper during the reveal, the scream that starts the chase, the periodic chase screams, the jumpscare, the death-cam hand-off in the leave logic, the clear sent on removal, and several shake calls scattered through the attack and vanish code. On the client, StareClientEffects.handle switches on payload.effect() with the same literals. Code 0 sets the locked entity and lock ticks. Code 1 starts the whisper overlay. Code 2 starts the run prompt. Code 3 takes the max of the current and incoming shake. Code 4 zeroes every running effect. Code 5 starts the jumpscare and cancels run, whisper and lock. Code 6 hands off to StareDeathCam.start.

The problem is that the meaning of each number lives only in the reader's memory and in the order of the client switch. Shake alone (3) is sent from about eight call sites with different durations, and none of them says "shake". If someone renumbers a case on one side, the compiler won't notice.

I plan to put named int constants on StareEffectPayload: LOCK_VIEW, WHISPER, RUN, SHAKE, CLEAR, JUMPSCARE, DEATH_CAM. Both sides already depend on that payload type, so it is the natural shared home. I'm keeping them as static final ints, not switching to an enum. The payload already carries an int, and the client switch uses case labels, so compile-time int constants work directly as labels without touching the codec. An enum would mean changing the payload's field type and its serialization, which is more than this cleanup needs. It would also risk breaking compatibility between mismatched client and server builds. The constants must keep exactly the current values, 0 through 6 in that order, so the wire format is unchanged.

Edge cases: the client switch has a default branch that does nothing, so unknown codes stay harmless. The case labels only compile if the constants are genuine compile-time constants, meaning static final primitives with constant-expression initializers. If they were computed at runtime, the switch would fail to build, so I need to define them that way. I also need to confirm that no other sender uses literal codes, for example a command or debug path. If it does, I'll convert it too, or a stray number will live on beside the names.

Beyond StareEntity, StareClientEffects needs its case labels switched to the named constants, and StareEffectPayload needs the constants added. The call-site durations stay as they are. REVEAL_TIME, 70, 20 * 6, 40, 10, 25, JUMPSCARE_TIME, 60, LEAVE_TIME, 0, 20 and 30 all keep their current positions. This is purely a naming change, so game behaviour should be identical.

For testing, the most useful check pins each constant's numeric value: LOCK_VIEW is 0 up through DEATH_CAM at 6. That catches accidental renumbering that would break the protocol. A client-side test could feed payloads into handle and check that SHAKE keeps the larger duration, CLEAR zeroes the timers, and JUMPSCARE cancels lock, run and whisper. A short manual run through reveal, chase, jumpscare and death should show the same screen effects as before.